The Gentle look and feel's scroll bar still looks like Metal's. Its arrow buttons and thumb should share one gradient background, and the thumb should look pressed while it is dragged. A bar that is not free-standing should be 2 pixels narrower than a free-standing one, and it should get narrower or wider again when that setting changes. The project window tests should cover this on the file table's scroll bar, so the scroll bar cannot silently fall back to Metal.

Today GentleScrollBarUI extends MetalScrollBarUI and adds nothing beyond createUI, so everything comes from Metal. I am rebasing it on BasicScrollBarUI and giving it its own arrow buttons (ScrollArrowButton) and thumb painting through a shared ButtonBackgroundPainter. I am also hooking in ScrollBarPropertyHandler and ScrollTrackListener, repointing them at GentleScrollBarUI and having the track listener use the isDragging() and getScrollBar() accessors instead of the fields. I could keep the Metal base and only override painting, but Metal has its own free-standing sizing and button classes, and those would fight the narrower-when-not-free-standing rule. Starting from Basic keeps one source of truth. The width comes from UIManager's "ScrollBar.width" in installDefaults, and installListeners applies the client property that is already on the bar, so a bar created non-free-standing starts out narrow.

In ProjectWindowTest I am adding checkScrollBar, run through program.call right after checkProject. On the EDT it finds the JScrollPane around the file tree's table and takes its vertical bar. It asserts that the UI is GentleScrollBarUI and that component 0 is a ScrollArrowButton. It checks that setting "JScrollBar.isFreeStanding" to FALSE gives a preferred width 2 smaller, and that TRUE gives back the original width, so the change works in both directions. Finally it sizes and lays out the bar with a large maximum and paints it into a BufferedImage. That catches exceptions in the gradient painting, for example a failing cast to Graphics2D, without asserting any pixels.